In settings, the contact log screen can hold a log longer than the screen, but the instrumented test never checks that the lines can be scrolled to. If the log view stops scrolling, users lose access to the later lines and no test fails. The test should catch that.

SettingsJobsTest opens the contact log entry and waits for the line "P3 a line the app logged". It then presses the top bar's end button to copy the log and reads the clipboard. It checks that the text appears and that copying works. It does not check that the log sits inside something scrollable. A view that clips a long log would still pass, because the test line is short and shows on screen anyway.

I add an assertion that some node has both hasScrollAction and a direct child, matched with hasAnyChild, whose text contains the logged line. This ties the scroll container to the log itself, not to any scrollable elsewhere on the screen. The limit is that hasAnyChild only looks one level down. If the log composable wraps the text in more layout, the match fails and I need hasAnyDescendant instead, so the log view's structure still needs a look. The assertion goes before the copy step, while the log screen is still showing.